In the touch layout editor, moving a control does not update the saved controls profile the way it should: the move is wired to a generic event object, not to a change of that button's layout. Moving a button has to store its new layout under its id in the profile. The library screen's content and the key-handling case also need to line up with the editor's actual types.

DispatchFunction picks a path by caseId. Case 0 casts its second argument to EventValue and hands action a new Event(text, event, 1). That is not the profile change the layout editor needs when a button is moved. The editor works on a ConfigRequest whose button map holds a ButtonLayout per id. So case 0 should cast to ButtonLayout and pass action an update function, taking the request and returning a copy with that layout under the button id. Kind 1 marks the move. This matches how the group-drag forwarder builds its change. Case 1 should render LibraryScreen with the action and composer, not InfoBase.renderContent. The flags value is then probably unused, and I still need to check that. Case 2 casts its argument to EventKey and its result to EventResult, but the real types may differ, so it should pass first through as Object and return the raw result.

The update function must leave the original button map untouched. It must also keep the existing key order and handle an empty map. A test should dispatch case 0 with an id and layout, then check that the resulting ConfigRequest's buttons hold that layout and that all other fields are unchanged. It should also check that case 2 returns whatever the action returns.